The play screen fragment for the instant-win flow is hard to read and maintain. It reaches its helpers, its LiveData fields and its data binding through short, unclear names such as `j`, `e`, `t`, `d` and `i7.c0_2.k`. It also writes the incoming id into a view model field called `campaignId`. Sibling fragments are being moved onto the descriptive framework and project names, and this one should match them. The fragment should use readable, consistent names throughout while keeping the same behaviour: argument handling, binding setup, observers, the root view it returns and the tab selection on resume.

Right now the fragment works, but almost every call goes through an unclear identifier. The constructor builds the owner lazy with `i7.w.b`. `onCreate` pushes the id from the arguments into the view model with `campaignId.j(...)` and the welcome flag with `isWelcome.postValue(...)`. `onCreateView` sets the binding's lifecycle owner with `t(...)`, attaches the three observers with `e(...)` and returns the root through the field `d`. `onResume` updates the tab position with `i7.c0_2.k(eventHolder.tabPosition, 5)`. None of these names says what the call does, and two adjacent lines already mix `j` with `postValue` for two LiveData fields of the same kind.

The fix is to use the names each call really stands for. I take the mapping from the sibling fragments that are getting the same treatment. In `PrizeRedeemalFragment` the `j` on a LiveData becomes `postValue`, `t` becomes `setLifecycleOwner` and `u()` becomes `getViewLifecycleOwner()`. In `ActionsListFragment` the LiveData `e(...)` becomes `observe(...)`, and that class already imports `app.analytics.LazyFactory` and `app.analytics.ValidationHelper`. So `i7.w.b` maps to `LazyFactory.b`, `i7.c0_2.k` maps to `ValidationHelper.setIfDifferent`, and the binding's `d` maps to `getRoot()`. I follow the same mapping here rather than inventing new wrappers. A helper of my own would only add another layer to read, and this screen would drift from its siblings.

The id field is the one change that is more than spelling. The fragment currently writes `campaignId` on `TorsaVikPlayViewModel`. The sibling redeem flow names the same kind of id `torsaVikId`, so this view model probably should as well. I need to check that the view model really exposes `torsaVikId` as a LiveData that accepts `postValue`, and that nothing else still reads `campaignId`. Everything that reads the field, such as observers and layout bindings, has to move with the rename. Otherwise the id is posted into a field that no one watches.

Timing is the edge case I care about. `j` maps to `postValue`, so writing the id stays asynchronous and matches how `isWelcome` is already written next to it. Switching to `setValue` would change the order in which observers see the two values, so I keep `postValue`. The observers stay tied to `getViewLifecycleOwner()`, as the `e(...)` calls were, so a recreated view does not pile up observers on an old lifecycle. The null checks on `binding2` and the uninitialised-property exception for `rootNavigationEventManager` are left as they are.

A test should pin down the visible behaviour instead of the names. Start the fragment with arguments that carry an id and `isWelcome`. After the main looper runs, the view model's `torsaVikId` should hold that id and `isWelcome` should hold the flag. `onCreateView` should return the binding's root view, and the binding's lifecycle owner should be the fragment's view lifecycle owner. After `onResume`, the event holder's `tabPosition` should be 5. If the test then destroys and recreates the view, the observers should still be registered only once.